When a backpack is degraded and its middle chamber comes off whole, the middle chamber is meant to take the attached side chambers and pockets with it. Today this only works when the backpack has no side parts. If any left or right chamber or pocket is present, the recipe produces nothing at all. Players cannot strip a fully built backpack down in one step, even though the plan for it is valid. The wanted outcome is that this case yields the removed middle chamber and the side parts it carries. Plans that cut the middle chamber into two pieces should behave as they do now.

The plan-building method copies one item each of the planned cuts (umc, ulc, urc, ulp, urp) and reads six components from the backpack: base, middle chamber, left and right chamber, left and right pocket. For the middle chamber there are two paths. When its own components split, cmc and umc take the two pieces. Otherwise the else branch treats the chamber as coming off whole. It moves cmc, clc, crc, clp and crp into the matching "u" outputs and clears the "c" slots. After that, the four side-part blocks run anyway. Each one starts with `!ulc.isEmpty()` and the like, and ulc now holds the side chamber that just came off, so the block is entered. It then finds clc empty and returns null, following the rule that cutting a side part the backpack lacks rejects the plan. That is the bug. A whole removal with no side parts survives only because ulc stays empty, so the block is skipped.

I will set a local `whole` flag in the else branch and guard the four side-part blocks with `!whole`. I considered changing the emptiness test inside each block. That would weaken the real rejection for plans that cut a side part the backpack lacks, which must keep returning null. Reordering the blocks would tangle the split path. The flag keeps the split path exactly as it is. The side blocks also split an item's components into two, and running that on a part that already came off whole would be wrong in any case.

A test should build a backpack with all six components, where the middle chamber does not split, and a plan that cuts the middle chamber. It should expect a non-null result in which each side part appears in its output slot and every "c" slot is empty. A second case should keep the split path covered: side cuts are still processed, and cutting a missing side part still returns null.